In the user management list, recycled rows carry over state from the row they showed before. An odd-position field row that reuses a view from an even row stays white instead of showing its own background. Spinner rows share a single "last selected" record, so choosing an option in one row can be missed, or wrongly reported as an edit, because of another row's earlier choice. Each row should behave only according to its own item.

In onBindViewHolder, a FieldItem at an even absoluteAdapterPosition gets Color.WHITE, and odd positions get no background call at all. Since RecyclerView reuses holders, a holder that was white at an even position keeps that white when it is rebound to an odd position. The fix is to clear the background explicitly on the odd branch. The comment there already says odd rows use the layout's own background, and that background is empty, so setting it to null matches what a freshly inflated row looks like. For the spinner, lastSelected is a single adapter-level field that every row's OnItemSelectedListener reads and writes. The first programmatic selection in one row can then look like a user change in the next row, and a real change can be dropped.

I'll move lastSelected onto the ViewHolder, which already has that field, and reset it to -1 on every bind before attaching the listener. The initial selection callback then only records the starting value, and a later different index triggers onEdit with the spinner's selected text. A test should bind one holder at an even and then an odd position and check that the background is null. It should also check that the initial spinner callback on a rebound holder does not call onEdit.